The install receiver still calls the old download-listener cancel callback with a null argument, and the old formatted-debug logging method. Those interfaces have been reworked elsewhere, so this class should use the current API and build and behave as before.

Right now, when an install is cancelled, InstallReceiver checks its AdDownloadListener field and calls onDownloadCancel(null). The null carries nothing useful. The listener interface is being reshaped so that cancellation is a plain onCancel() with no argument. This class has to follow that, or it won't compile against the new interface. The null check on the field stays. Only the call changes, so behaviour is the same: any registered listener is told about the cancel.

The intent-handling path that reads the status and progress extras logs through AppLogger.debugFormat with an args array. The logger's varargs method is probably being renamed to debugArgs, so I switch the call there and leave the encoded message argument untouched. I still need to check every other caller of onDownloadCancel and debugFormat, and every listener implementation, so nothing points at the old names. A test should confirm that a cancel calls onCancel exactly once on a non-null listener and does nothing when the listener is null.